The restartable composable lambdas for the market screen and the rate editor compute their recomposition flags through a project-local helper, ComposerUtils.updateChangedFlags, rather than through the Compose runtime's own function. This duplicates runtime behaviour in our code and means a future runtime change to how those flags are encoded would not reach these call sites. The restart paths in these lambdas should take their changed and default flags from the Compose runtime directly, so that recomposition stays consistent with whatever runtime version the app builds against.

MarketScreenContent.renderContent switches on kind. Kind 0 calls MarketSections.renderScaffold. Kind 1, and any other value, calls MarketSections.renderRatesScreen. Each call passes the composer plus two flag arguments: changedBits OR'd with 1, and defaultBits. Both go through ComposerUtils.updateChangedFlags from app.ui.runtime. RateEditorContent follows the same pattern with UiUtils.renderEditor and MarketSections.renderEditorDialog. The helper is ours, and it mirrors what the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a copy risks the bit encoding drifting from the runtime that actually reads these flags.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of ComposerUtils.updateChangedFlags. The arguments stay exactly as they are: changedBits | 1 and defaultBits. I don't want to inline the bit manipulation or return to a local wrapper, because the point is to defer to the runtime's definition. The casts on the polymorphic Object fields, such as marketViewModel to DialogHost or MarketViewModel, and marketViewModelRef to BankRate or MutableState, stay untouched. The switch default still covers kind 1 and any unexpected value.

The same swap belongs in every other restart lambda that calls ComposerUtils.updateChangedFlags. After that I need to check whether ComposerUtils has any callers left before deciding whether it can go. For testing, the useful check is that both kinds of each lambda still recompose correctly when invoked with a composer. Ideally I would confirm that the flags passed to the target function match what the runtime computes for the same changedBits and defaultBits values, including the forced low bit on changedBits.